The RecyclerView adapters name their callback parameters with single letters such as `i` and `x`. That says nothing about what the values are. In `HandAnswerAdapter`, `i` means a view type in `onCreateViewHolder` and a list position in `onBindViewHolder` and `bindHolder`, and the bound holder is called `x`. Anyone reading or changing the binding logic, including the special bottom margin for the last card, has to work out each meaning from context. The adapter parameters should have clear, conventional names, and behaviour should stay exactly the same.

Today `onCreateViewHolder` takes `(ViewGroup, int i)` and passes `i` straight to `inflateHolder`, so here `i` is the view type. `onBindViewHolder` takes `(RecyclerView.ViewHolder x, int i)`, casts `x` to `MyHolder` and hands both to `bindHolder`. There `i` is the adapter position. It indexes `items` for the title, abstract, progress value, index text and icon, and it drives the check `i == 3` that gives the fourth card a 20 dp bottom margin. The same letter carrying two meanings in neighbouring methods is the readability problem, and `x` adds nothing.

I will rename to the names RecyclerView uses in its own documentation: `viewType` for creation, and `holder` and `position` for binding. I'll carry `position` through `bindHolder` too, so the margin rule reads as `position == 3`. I'm keeping the current structure, with `bindHolder` public and taking a `MyHolder`, and the cast staying in `onBindViewHolder`. Folding the methods together or tightening the adapter's generic type would be a behaviour and API change, and that is not what this task is about. The hard-coded 3 and the list lookup on every call stay as they are. The renames are local to each method, so no caller changes. `inflateHolder` probably needs a look to confirm it really treats its int as a view type.

`SettingAdapter` uses the same naming. I'll give it the same treatment: `viewType` in its create method, and `holder` and `position` in its bind method, which indexes `itemTypes`. Other adapters in the project probably follow this pattern and are worth checking. No test should see any difference. A binding test, such as one checking that only position 3 gets the 20 dp margin and that recycled holders reset to 0, should pass unchanged.